This screen still imports ActivityObserver, ArticleRouter, RxSchedulers and ShareHelper from the old common.shared.app.core packages. Those helpers now live in the app's shared core library under new package paths. It should point at the current locations so it compiles with every other screen that already uses them.

Right now the file pulls ActivityObserver from common.shared.app.core.net.rx, and ArticleRouter, RxSchedulers and ShareHelper from common.shared.app.core.util. The other screens that use these helpers are being moved to import ActivityObserver from c.h.a.a.k.e and the utility classes from c.h.a.a.p. The package names are unclear, but they are where the classes live now. If this file keeps the old paths, it probably fails to resolve them and no longer matches the rest of the app.

I'm only updating the import statements. Class names stay the same, so the code that uses them should not need to change. ReadTracker, ScrollTracker, ArticleListFilter and ArticleListMapper keep their common.shared.app.core imports. I still need to check that those classes exist at those paths. The check is simply that the module compiles and this screen still loads, routes and shares articles as before.